Animation attribute templates with ${name} placeholders break when a parameter value contains a dollar sign or backslash. Values are misread or the substitution throws. A name missing from the parameters also causes trouble. Values should be inserted literally, and an unknown placeholder should be left as written.

Right now replaceVariable finds each ${name} and passes getReplacementValue's result straight to Matcher.appendReplacement. That makes the value a replacement template. A "$" followed by a digit is read as a group reference, a lone "$" or trailing "\" throws, and backslashes get eaten. If getReplacementValue returns null for a missing name, appendReplacement probably fails on it. Whether it really returns null still needs a look, but the comment's promised behaviour means handling null is needed. I could swap in String.replace per key. I'd rather keep the regex loop so only real placeholders are touched, and just wrap the value in Matcher.quoteReplacement.

For a null value I substitute matcher.group(), the whole placeholder text. That is quoted too, so its "$" and braces survive literally. I also update the comment to say values go in as-is. Tests should pin down several cases. "${x}px" with x=10 gives "10px". A value like "$1\\a" comes through unchanged. A missing name leaves "${y}" in the output. Text with no placeholders passes through untouched.